TouchButton is built on types and callbacks with unclear short names: its base class, its input listener, the touch and enter/exit callbacks, the scale actions and the rotation field. This makes the button hard to read and to fit with the screens around it, which are moving to the standard libGDX scene2d classes. TouchButton should use those same scene2d types and the usual callback names, so it lines up with StyleMenu, OptionsScene and ConsentScene. Its behaviour must not change. That covers touch handling, the margin check, the 110% pulse, the sound, and the result of the action callback.

Right now TouchButton extends q1.e_2 and registers a q1.g listener. That listener overrides i, k, b and c, each taking a q1.f_2 event, and b and c also take a q1.b_2 actor. The first callback returns true, which the comment says is what lets the touch-up reach the listener. The touch-up callback checks the inside flag and whether x lies within width plus or minus GameCore.margin. When onTouchUp is null, it builds a pulse: a shown actor, a scale to scale * 1.1f over 0.2 s, a scale back over 0.2 s, and a hide actor whose flag depends on scale != 1 or the field F being non-zero. It runs these through u1.j_2.B and then plays the button sound. The names say nothing about their purpose, and the nearby scenes now use the scene2d names, so this class is out of step with them.

From the way they are used, the mapping is clear. q1.e_2 is Group and q1.g is InputListener. i, k, b and c are touchDown, touchUp, enter and exit, with InputEvent and Actor as the parameter types. u1.j_2.x is Actions.scaleTo, returning ScaleToAction, and u1.j_2.B is Actions.sequence. F is the actor's rotation. ConsentScene makes the same scaleTo/sequence substitution, and StyleMenu does the same for the listener methods, so I am following an approach already in use rather than adding a wrapper or adapter layer. I add imports for Actor, Group, InputEvent, Actions and ScaleToAction. I fully qualify InputListener where the listener is created, because it appears only once.

This is a rename only, so every branch has to keep its present logic. That means the margin comparison, the inside assignments in enter and exit, the true returned from touchDown, the scale * 1.1f target with 0.2 s timings, and the hide condition, which now reads rotation instead of F. The other short calls, such as J, I, l0, g0 and the u field, still need a look. They should be checked against Group before I assume they resolve unchanged. The same goes for other subclasses and callers of TouchButton that may still refer to the old base type.

A test should check that touchDown returns true. It should check that a touch-up inside the margin with no action queues a show, scale up to 110%, scale back and hide sequence, and plays the button sound. It should check that a touch-up outside width ± margin does nothing. It should also check that a non-zero rotation changes the hide flag in the same way F did before.